When someone asks for a satellite image, a weather chart or a GRIB file to come over an Iridium GO, the request is queued but nothing on the main map screen ever carries it out. No data call is placed, no file arrives, the call is never hung up, and the user sees nothing. Back on the map, a queued request should run on its own: dial the GO, fetch the file, hang up, and open it the way the asking feature expects. Progress should appear on screen, and a tap should be able to cancel. Offshore users depend on this link.

Today the main map activity implements the navigation, map-event and billing listeners. It already imports the file-download callback interface but does not implement it. When the activity comes back, it reopens the last GRIB file named in the preferences and stops there. The other screens store an Iridium GO request in shared preferences: the sat-image or weather-chart flags, go_download_url, and the request parameters or Navimetrix body. Nothing reads those entries back. The request just sits, and that is the whole gap.

I want the map activity itself to run the sequence. It is what the user returns to after queuing a request. It already has openGribFile, and its layout has the tv_log and iridium_go_config_files_download_status views for status lines. So after the GRIB reopen, I call a check that starts the download when either flag is set and a URL is queued. The activity will implement the download callbacks and the new NetworkManagerCallbacks. An instance initializer will set internetFileDownloadCallbacks to this; that field is probably on the base class, and I still need to confirm it. A separate service or activity would mean duplicating the hand-off to the viewers. Here I can write sat_image_path or weather_chart_path and start the viewer by class name, the way the request code probably expects. I also still need to check that those two viewer class names are right.

The flow goes like this. Dialing runs on its own thread because IpDialMaxwell.logon blocks. If logon returns without either callback having fired, I treat that as a failure. Once connected, I pick a path. With a ready URL, I download straight away. With only request parameters, I ask the server for a file name with a GET; with only a Navimetrix body, I POST instead. The parameters and body are cleared as soon as they are read, so they are never sent twice. When a name comes back, go_download_url may hold an HTTP status code rather than an address. So anything not starting with "http" counts as a failure. The file name is cut from the last path segment, with any query string stripped. Images and charts go under the app's Download folder, while GRIBs go to the user's my_grib_directory, which falls back to Download when empty.

Hang-up is the single exit for success, failure, cancel and user cancel. A busy flag guards both ends. A second start while a call is up does nothing, and a second hang-up is ignored. Hang-up clears go_download_url and both flags, so the next return to the map does not dial again. On success I read the flags and file name before hanging up, because the hang-up clears the flags. The disconnect runs on a background thread and logs once it is done. Tapping either status view cancels whichever task is running, checking the download first, then the GET, then the POST.

Other pieces must exist for this to build. I need IpDialMaxwell, the callback interface, the get-name GET and POST classes, and IridiumGoFileDownload with its DownloadTask. I also need the dialing, connected, connection-failed and hung-up strings. The two status views must be present in the main layout. The upload and tracking callbacks stay empty, because nothing in the app uploads or tracks through the GO.

Tests should pin down several things. A queued request dials exactly once. A non-http answer ends in a hang-up. A query string never leaks into the file name. Sat images and GRIBs land in different folders. Every ending clears the queued preferences and disconnects only once. A logon that returns silently is reported as a failure rather than left hanging.